The bottom-sheet action classes, such as BottomSheetExpandAction, take their coroutine scope as the unclear type bNx. That hides what the object is and makes the code hard to follow. They should be typed plainly as a kotlinx coroutine scope, consistently across every class that holds one.

BottomSheetExpandAction stores a bNx and a BottomSheetState. Its invoke() copies both into locals and passes them to a launcher. Per the comment, the trailing 3 is a bitmask meaning default values for the two null arguments, and the sheet is shown asynchronously after invoke() returns. Everything about that launch reads as a coroutine launch, so bNx is probably just CoroutineScope under an unclear name. I'll type the field, constructor parameter and local as kotlinx.coroutines.CoroutineScope and drop the app.network.bNx import. The launch call and its arguments stay as they are.

A lone local alias or a wrapper would keep the confusion alive. The same type runs through BottomSheetCollapseAction, BottomSheetToggleAction, BottomSheetOpenAction, ExpandBottomSheetAction, DismissBottomSheetAction, SheetStateAction, SearchScreenBody, BottomSheetContentLambda4 and HomeScreenContent, and they must all change together so constructors keep matching their callers. The launcher's parameter type still needs a look to confirm it accepts CoroutineScope. A test should check that invoking the action still launches the expand and returns without waiting for it.